In the ministry complaint form, the fields that hold the user's current choices have names that do not match what they hold. The picker titled with the service label reads a field called `management`. The region picker reads `mainCategory`. The sector picker reads `agency`. Anyone reading the click listener or the selection handlers cannot tell which choice goes with which picker, and that makes mix-ups easy when the form is changed. The fields should be named after what they hold: main category, region and sector. The click listener and its comment should then read naturally. What users see must not change.

`CategoryClickListener` switches on `index`. Each case opens a `DividerFormatter` picker with a title string, the list from the `Success` outcome, the fragment's current choice, and a `SelectionHandler` with a matching kind. Case 1 uses `service_label` with kind 2 and passes `management`. Case 2 uses `region_label` with kind 4 and passes `mainCategory`. The default case uses `select_sector_label` with kind 6 and passes `agency`. In `SelectionHandler`, kind 2 stores a `SelectableMainCategory` into `management` and sends it to `selectMainCategory`. So `management` really is the main category. The other names are probably off in the same way. The existing comment there even admits that `region` holds a sub-category choice. The value each picker shows is correct today; only the names are wrong.

I am fixing this by renaming the fields on `AgainstMinistryComplaintFragment` rather than adding comments that explain the mismatch. The comments already exist and did not help. The new names will be: `mainCategory` for what `management` holds now, `region` for what case 2 reads, and `sector` for what the default case reads. Case 2 then passes `region` and the default passes `sector`. The comment about the index pairs becomes "1 mainCategory/2, 2 region/4, any other index sector/6". Case 0 keeps city with handler 0. The cast caveat stays as it is, since the `Success`/`List` casts are not touched.

The risk is renaming in a chain. `mainCategory` is both an old name and a new one. If I rename in the wrong order, one field can end up pointing at another's value, and the compiler will not catch it because the types may still line up. I need to rename every read and write together. That includes the restore branch that the `SelectionHandler` comment mentions, and the sub-category clearing after a main category is picked. I also need to confirm which field the sub-category actually lives in once the names change. `SelectionHandler` has to follow in the same step: `selectedCity` becomes `city`, `management` becomes `mainCategory`, and the stale comment about `region` holding the sub-category goes. Its binding type also needs another look there.

A test should open each picker after making a choice through its handler. It should check that the preselected value passed to `DividerFormatter.newInstance` is the one just chosen for that same picker: main category for kind 2, region for kind 4, sector for kind 6. It should also check that picking a main category still clears the sub-category. That pins down that the rename left behaviour unchanged.